In analyseSPSandPPS, the local variable that records where the SPS ends and the PPS begins is called foundSps. That name reads like a flag or a count, but it is really a byte index into the codec head. Give it a name that says what it holds, so the split logic is easier to follow and review. Behaviour must not change.

Right now the method checks that head begins with the 4-byte start code 00 00 00 01. It then walks foundSps forward from 4 until it finds the next such start code, or until foundSps + 3 is no longer below head.length. If a second code is found, mSps becomes head[0, foundSps) and mPps becomes head[foundSps, length), and the method returns true. Otherwise it falls through and leaves mSps and mPps as they were. So foundSps is the exclusive end of the SPS, which is also where the PPS starts. Calling it spsEnd says exactly that and matches the comments above it.

This is a pure rename. Every comparison, bound and copyOfRange argument stays as it is, and the variable is local, so nothing outside the method needs to change. I'm keeping the awkward indentation inside the success branch as it is to keep the change small. A test should pin down the existing behaviour. A head with two start codes should split at the second one. A head with only one start code, or with no start code at the front, should leave mSps and mPps alone.